The texture getters in UiAssets cast every asset lookup to Texture, and the atlas helper casts a lookup that already takes TextureAtlas.class. These casts add noise and probably raise redundant-cast warnings. Please drop the needless casts while keeping each getter's return type and asset path exactly as they are, and keep the explanatory comment accurate.

Each texture getter, from getMap1Texture through getMarkTexture, returns the result of assetManager.get(path) with an explicit (Texture) cast. getAtlas calls assetManager.get(path, TextureAtlas.class) and still casts to TextureAtlas. If AssetManager.get is generic, which is probably the case, its return type is inferred from the assignment or return context, and the class-typed overload already returns the requested type. In that case both kinds of cast do nothing beyond adding noise. I won't switch the texture getters to the Class-based overload. That would be a separate choice, and the comment in getAtlas deliberately contrasts the typed atlas lookup with the untyped texture lookups. So I'll keep that distinction and only reword the comment, because it currently says the texture getters "cast untyped results". Once the casts are gone, it should say they use the untyped lookup.

Nothing else should change. The paths, the return types and the runtime behaviour stay the same: a wrong stored type still fails with a ClassCastException at the call site, just as it does with the explicit cast. Similar casts in other files probably need the same treatment and are worth checking. A test only needs to confirm that each getter still returns the expected asset type for its path after loading.